The toolbar activity's left text, center area and right text still get their click streams from the project's own `com.seltadex.RxViews` helper. Other activities are moving to the RxBinding library for the same kind of click handling, so this class is now the odd one out. The toolbar should take its clicks from the library like its neighbours do. It must still let only the first tap per second through to each handler, so that quick double taps do not fire an action twice.

Right now the toolbar setup wraps `leftTextView`, `centerLayout` and `rightTextView` with `RxViews.clicks`. It calls `throttleFirst(1L, TimeUnit.SECONDS)` on each and subscribes `ToolbarLeftClickHandler`, `CenterClickHandler` and `RightClickHandler`. Other activities, such as the new-address and edit-address screens, are switching to `com.jakewharton.rxbinding.view.RxView.clicks`, so this class should use the same source. I will swap the import and the three call sites, and keep the throttle and the handlers as they are. I am not wrapping the library in a new local helper, because the neighbouring files call `RxView` directly. The handlers have to accept whatever item type `RxView.clicks` emits, and they probably need to behave as RxJava `Action1<Void>`, like the edit-address subscriber. I still need to check their declarations so they compile against it.

The popup `showAtLocation` anchor comes from `findViewById(R.id.text_view_right)`. The other activities add an explicit `(View)` cast at the same kind of call. I will add it here too, because that spot's overload resolution may be ambiguous without it. A test should check two things for each of the three views. First, a single tap reaches its handler. Second, a second tap inside the same second is dropped and a tap after it goes through. It should also check that the popup still opens anchored to the right text view.